In the pre-market minute-chart builders, the local that holds the parsed previous close price is named `zj`. The name is opaque and says nothing about what the value means, even though it feeds every entity's current value and the `MinsChartData` constructor. Anyone reading or changing these builders has to trace it back to `preClosePrice` to learn what it is. I want the variable renamed to something that plainly says "yesterday's close" in both builders, with no change in behaviour, so the charting code is easier to follow and maintain.

Two extension builders in this file parse `this.preClosePrice` with `TextFormatUtils.parseFloatOrZero` into a local called `zj`. `createPreMinsChart` is the first. The second walks `this.tradeData` against an `entity`. Each passes that float to `setCurrentValue` on every minute-trade entity it builds and again as the second argument to `MinsChartData`. The comment in the second builder says the current value comes from the bean's previous close, but the variable name does not reflect that. The meaning of `zj` is unclear, and a reader has to look at its initializer to understand it.

I'll rename it to `yClose`, short for yesterday's close. That matches the field it comes from and stays short in the places it is used. I'm not pulling the parse out into a shared helper or a property on `PreMinsBean`. That would be a bigger structural change than this calls for, and it could affect other callers of the bean. Each builder keeps its own local. The explicit `Float` type in the first builder stays, and the second keeps its inferred type. The rename covers the declaration, the `setCurrentValue` call inside each loop, and the `MinsChartData` construction in both functions. There are six occurrences in all. Nothing else in these functions refers to `zj`, and the name is local, so nothing outside the file depends on it.

Behaviour should not change at all. The null check, the clamping of negative values to 0.0, the HK-market label handling, the volume totals and the `setLineDate` calls are all untouched. No new test is strictly needed, but any existing test of these builders should still show that `MinsChartData` gets the parsed previous close as its reference value. It should also show that each entity's current value equals that close, including when `preClosePrice` is blank or unparsable and comes out as zero.